In the Han friends picker, tapping a letter in the side index lands on the wrong row. The tick toggled on row tap does not reliably show, and the title bar is set through calls that no longer match the shared base screen. I want the letter index to jump to the right section, the tick to toggle visibly, and the title bar set up the same way the other contact screens do it.

In HanFriendsActivity, onIndexSelected passes adapter.getPositionInSection(index) to friendsList.setSelection. That value is probably an offset inside a section, not the adapter position of the section's first row, so the jump is wrong. It also ignores any header views on the list. The fix is friendsList.getHeaderViewsCount() plus adapter.getPositionForSection(index), the same form the other contact screens are moving to. The row click looks up R.id.select_img. The shared row layouts now probably expose the tick as R.id.checkbox, and SelectFriendsActivity is being pointed at that same id. With the old id the view lookup likely finds nothing, so the row view is never updated.

The title bar in initTitleBar uses setTitleText and setLeftButtonImage. Sibling activities are switching to setTitle and setLeftButtonIcon, so I'll do the same here and keep setRightButtonText. The four-way toggle of wrapper, row view, adapter and holder stays as it is. A test should check that a list with a header scrolls to the first contact of the tapped letter, and that the first and last sections work. It should also check that a tap changes the checkbox and the holder together.